CloseIdleConnections still implements the unclear two-argument callable e4.e_2 through a method named j, and returns the unclear n_2.a instead of Kotlin's Unit. Other lambdas in the project are moving to the standard Kotlin function interfaces. This class should follow, so it reads and interoperates as an ordinary Kotlin suspend lambda.

Right now CloseIdleConnections extends Y3.i_2 and implements e4.e_2. Its entry point j takes a coroutine scope and a continuation. It calls p to build a fresh instance, runs r with n_2.a as the value, and returns that value. r calls Q3.b_2.K0 on its argument, evicts every idle connection in owner.scope's connection pool, and returns n_2.a. The sibling lambdas are being moved to Function2/Function4/Function0 with invoke and Unit.INSTANCE, so this class should move as well. The signature becomes Function2<Object, Object, Object>, the entry point is renamed to invoke, and every n_2.a is replaced by Unit.INSTANCE.

I am keeping Y3.i_2 as the superclass and leaving p and r alone. Only the callable interface and the Unit type change, and the eviction logic stays the same. The thing to check is whether any caller still dispatches through e4.e_2.j. If one does, the rename would break it, so those call sites probably need to move to invoke too. A test should invoke the lambda and assert two things: that it returns Unit.INSTANCE, and that the pool is empty afterwards.